When the splash video cannot be played, because the asset fails to load, prepare or start, the exception is swallowed and the app stays on the splash screen. The storage permission prompt never appears, so startup never continues. A splash video that fails to play should end the splash exactly as reaching the end of the video does: the splash goes away and startup carries on to ask for storage.

In surfaceCreated, SplashManager opens the asset, calls setDataSource, prepare, start and setDisplay inside a try block whose catch is empty. Only the anonymous OnCompletionListener releases the player and moves on, and it runs only when playback finishes. Any failure before that point therefore leaves the splash up for good. I will pull the listener out into a final local, onCompletion, so the catch block can call the same ending path instead of copying it. I will do this only when the player is not playing, because if start succeeded and a later call failed, the normal completion will still arrive. The listener releases the player, and surfaceChanged in the same layout pass probably still reads it. So I will post the call through GameContext.HANDLER rather than running it inline. While I am here, I will also close the AssetFileDescriptor once setDataSource has its values, since nothing closes it today.

A test should make the media info provider return nothing so that setDataSource fails. It should create the surface and idle the main looper, then check that the splash view has been removed from the content view and that the storage permission dialog is showing with its first message.